When a remote Total or Table link is saved on an Orders field and then opened again from the form designer, its link screen does not show what was picked. The command, the forms and the matched fields come back missing, at their defaults or wrong. Anyone editing an existing link has to rebuild it from nothing. Picking "Field 1" before "Form 2" is also broken: it should offer the current form's own fields (Orders' Code), but it does not. A reopened link screen should show exactly what it showed when it was saved, and the tests should prove it through the real designer path.

The Total link screen reads the saved link JSON and builds its `ConnectionInfo` from the single connection entry, but `actionCommand` never sees that entry. The action row therefore starts empty, and `selectedKey` is not set back to the remote form. The Table side goes through `CommandBuilder.createReport`. That method reconfigures a default SEL_REPORT only when the JSON parses and a first form parameter exists, and even then it passes only the map and that form's value. Any other picks are lost. Under both paths, `CommandKind.applyJson` parses each stored value as the slot's declared kind rather than the type it was stored as. It also has no notion of a slot left unset, so an empty `{}` is parsed as if it held a value.

The Field 1 problem is separate. For FORM and FIELD parameters, `CommandKind` passes the command's first form name to `EntryPicker`. Before Form 2 is chosen there may be no form at all, so Field 1 offers nothing, even though it really belongs to the form the command is built for. I plan to give `Command` a small rule for this: a parameter ending in "1" on a command whose form param is not a "1" kind takes the command's own `formName`, and everything else uses the first named form as before. `ConnectionValuesAct` currently hands `Command.EMPTY` for both names to `createFromView`, so the own form is never known there. That needs to become `formDbName`/`formName`. The same class dispatches results with a fixed 9, which probably should be `requestCode - 9` so each slot's pick lands in its own slot. I still need to check how those request codes are numbered.

For loading, I prefer one path over more special cases. `createReport` should call `command.loadJson` with the stored JSON, and the Total activity should call the same on its action with the saved `actionJson`, then restore `selectedKey` from `connectionInfo.getRemoteName()`. `applyJson` should read the stored `type` through `CommandParam.parse` and add null for an empty object, so a deliberately unset slot stays unset.

The test has to go through the real path, not a hand-built intent. That means clearing the `FormLoader` cache, building `FormEditorAct` for ORDERS again, and finding the named control's rect among `getFields()`. It then double-taps its centre with synthesized DOWN/UP events, takes the started `FieldPropertiesAct`, and taps "Link". A field that already has a link shows the link panel instead of the message text, so the helper that taps the row and checks the started activity class should take the row id. Then `openLinkScreen` and the reopen helper can share it.

For the assertion, I don't want to list every label by hand. I will collect every TextView's text in tree order, one per line, before saving, and compare that with the same walk over the reopened screen. This catches any label reverting to "?" or a default, and it needs no knowledge of each screen's layout. I'll also take a screenshot of the reopened screen for review.

There are two tests, one for Total and one for Table. The Total test also picks Price for Field 2, so a second field slot has to survive the round trip. The existing remote-match test moves Field 1 before Form 2 and asserts the dialog lists exactly one entry, Orders' Code. This pins the own-form rule and keeps the later picks working after that order change.